The settings "App updates" card has no status notice when the app can't install updates itself. That happens when Google Play manages the install or no installer is known. Users should see "Updates managed by Google Play" or "APK updates unavailable" above the card, along with the installed version and its source.

The status card hands AlignmentValues.start to a row, where it acts as a vertical alignment. It hands AlignmentValues.top to a column, where it acts as a horizontal alignment. Today start wraps only Alignment.Start and top wraps only Alignment.Top. When the row or column asks for the other axis, AxisAlignment.align casts the wrapped value to the wrong interface and fails. Making it a vertical alignment in the type sense also needs AxisAlignment to implement VerticalAlign. I could introduce separate row and column constants, but the callers already use these names on both axes. So each of start and top should carry both alignments: the start of a column and the top of a row. The new two-argument AxisAlignment.of does that, and align falls back to the other axis.

startHorizontally stays single-axis, and the other constants are unchanged. Equality and hashCode must include the second axis, so a two-axis start is not equal to a plain start. After this change start and top are equal to each other, which is fine. UpdateCards.appUpdates needs to show the card when !hasInstallSource() or the source is store-managed. A test should render the settings card with no installer and then with com.android.vending as the installer. With no installer it should find "APK updates unavailable" plus the Source row. With Play as the installer it should check for the Play wording and for the check button staying off.